The racing market container still lays itself out with the old padding helper and the setLayout call. Other switcher views now share one vertical-stack layout, assigned through the layout property. This container should do the same, so the layout code is uniform. Its spacing must stay as it is: 35 left, 15 top and 35 bottom normally, and no padding when improved racing is on.

Right now onFirstAttach in RacingMarketContainer calls setLayout(layoutWithPadding(...)). It passes two positional values, 35F and 15F, plus a named paddingBottom of 35F. When improvedRacingEnabled is true, all three drop to 0F. The comment there calls these 35, 15 and 35 at the bottom. Nearby classes are moving to verticalStack and assigning the layout property directly, so this one is the odd one out. The plan is to import verticalStack, drop the layoutWithPadding import, and assign layout = verticalStack(...) with the same conditional values, using bottomMargin in place of paddingBottom.

The risk is in the two positional arguments. They keep their order, so they must land on the same sides in verticalStack as they did in layoutWithPadding. I still need to check that signature rather than assume it, and I also need to check whether "margin" in verticalStack spaces content the same way "padding" did. The percentWidth assignment and the viewport observer after it stay as they are. A test should build the container with improvedRacingEnabled set both true and false, and check that child offsets and the bottom spacing match what the old layout produced.